The attendance request action builds its JSON body and starts its background work through project-local helpers (JsonPutUtil.put and Launcher.launch with a trailing flag value). Sibling screens are being moved onto the standard kotlinx.serialization JSON builder helpers and the kotlinx.coroutines launch entry point. This action should follow them, so every request is built and started the same documented way. The payload and its behaviour must stay exactly as they are.

Right now the action creates a JsonObjectNodeBuilder and writes duty_date, kind, requested_in_at, requested_out_at and reason through JsonPutUtil.put. requested_in_at and requested_out_at are null when inRequired or outRequired is false, and reason is trimmed. Then it calls Launcher.launch(this.scope, null, null, param, 3). That call has a null context, a null start mode and the mask 3, which reads as "use the defaults for both". The other request builders are switching to JsonElementBuildersKt.put and BuildersKt.launch, and I want this one to match. I'll use JsonElementBuildersKt.put for each field and give the launch the defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The intent stays the same, and I no longer rely on a mask value whose meaning is unclear.

The risky case is the nullable String overload. JsonElementBuildersKt.put must still write an explicit JSON null for the two timestamps, not drop the key, and I need to check that it accepts this builder type. Here I keep JsonObjectNodeBuilder and only change the put calls, so I should confirm that combination compiles against the library signature. The imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and JsonElementBuildersKt have to be added. A test should pin down the five keys and their values: null timestamps when the flags are off, and the trimmed reason. It should also check that the coroutine is launched once on this.scope and that the action still returns its usual value.